In FanTanActivity, the two loops that pick ad weights from AppConfig.adSettings name their loop variable aGametips. That name suggests game tips, not ad settings, so anyone reading the banner and 0x010000 ad logic is misled about what is being iterated. Rename the variable so it matches the type. Behaviour must stay exactly the same.

Two methods in the activity loop over AppConfig.adSettings. One tests the banner bit 0x08000 and the other tests bit 0x010000. Each takes the weights from the first entry whose flags carry that bit, sets hasinfo, and breaks. In both, the loop variable of type AppConfig.AdSetting is called aGametips. It is unclear why it has that name, but it does not describe an ad setting, and the nearby comments talk about ad settings. I'll rename it to adSetting in both loops and change every use inside each loop body: the flags test and the weights assignment.

This is a purely local rename. The variable is scoped to its loop, so no other code can refer to it and nothing else has to change. The conditions, bit masks, the first-match-then-break behaviour and the hasinfo handling all stay as they are. There is no new behaviour to test. A successful compile, plus the existing behaviour of the banner and 0x010000 paths staying the same, is enough to confirm it.